On a mobile network the player never asks the carrier whether a stream is free of data charges. It always falls back to the "playing on mobile data" prompt, or it plays on metered data when mobile play is allowed. Users who have a free-data plan should get the carrier's free-data URL, for both VOD and live streams, and playback should start without the prompt.

Right now the free-flow check in VideoPlayController builds a FlowCallback and then calls flowCallback.error() itself, so the check resolves at once. On mobile, the outcome depends only on mPlayInMobileNetwork: the prompt shows when it is false and play starts when it is true. The success branch, which carries the carrier's free-data URL, can never run. There is also a leftover bare streamItem.getType() call whose result is thrown away. That call is really the hint: the check should branch on the stream type.

I'll hand the callback to the app side through AppInterfaceService.mAppServicesImpl. VOD streams go to getVideoPlayUrl and everything else goes to getLivePlayUrl, each with the id, UserAuthenticator.getUserToken() and userId. The callback's existing success and error handling stays as it is. The app answers from its own thread, so I'll look again at whether the success path already moves back to the UI thread before it touches the view.

A test should pin down that the carrier is asked exactly once, with rid/token/userId. It should check that the try_play report carries the free URL and that the flow tag and the use_flow_tips toast appear. It should also confirm that without free data the mobile prompt still shows.